Our PrideFen ad integration is hard to read and hard to keep working. The client that fetches and shows PrideFen native ads, the shared no-op callback class and the ad manager's startup all refer to the SDK through one-letter classes and methods. It is impossible to tell which call initialises the SDK and which one fetches an ad, or which callback means success and which means failure. The integration should use the PrideFen SDK's descriptive public API. Loading, showing and failure reporting should behave exactly as they do now, and the code should say what it does.

Today the client's load method inflates a layout chosen by the slot model into adView. It then calls h.a with the ad unit id, the slot's context, the 19:10 image ratio, true, and an anonymous NoOpAdListener. In that listener, the override a(g) casts the item to c, calls bindContent, and reports onAdLoaded. The override c(g) reports onAdFailed. bindContent fills the logo, headline, body and button views, then calls adItem.a(adView) and adItem.b(adView). After that it clears the container and adds the item itself. None of these names says anything about its role. h.a is also overloaded: the ad manager's init calls it with a context and an app key to start the SDK, and this client calls it with five arguments to fetch a native ad. That is easy to misread.

The PrideFen SDK probably exposes descriptive names for these same entry points, and I want every reference to move to them together. CTService.init replaces the two-argument h.a, and CTService.getAdvanceNative replaces the fetching one. CTNative replaces g, CTAdvanceNative replaces c, and CTAdEventListener replaces b. The success and failure callbacks become onAdviewGotAdSucceed and onAdviewGotAdFail. The two binding calls become addADLayoutToADContainer and registerADClickArea. I'll keep the overload arguments in the same order as today.

One option the code itself suggests is to keep the letter names and explain them in comments, as the header comment partly does now. That still leaves every call site opaque and ties the comments to details that can drift. Another option is a wrapper around the letter names, but that adds a layer without removing the confusion underneath. Renaming at the source is the smaller and clearer change. I'll also rewrite the header comment so it names the real calls and callbacks.

This can't be done in one file. NoOpAdListener must implement CTAdEventListener, and its methods must take CTNative. Its first a(AdsNativeVO) becomes onAdsVoGotAdSucceed, and the overrides here must match the new success and failure names. The remaining callbacks b, d, e, f and g keep their letters because their meaning is still unclear to me, so I'll leave them as empty bodies with only the parameter type changed. AdManager.init must switch to CTService.init. The test that checks the container's child type must check for CTAdvanceNative. Other places that touch the SDK probably need a look too.

Behaviour has to stay identical. A null item is still ignored, so neither onAdLoaded nor onAdFailed fires. The cast to CTAdvanceNative is still unchecked, and the item still ends up as the container's only child, which only works if that class is a View. bindContent still depends on adView having been inflated earlier in the same load call, and setSlot must still come first. The super calls stay even though the base bodies are empty.

The tests should confirm that a successful load reports "loaded". They should also confirm that the container's first child is a CTAdvanceNative and that the headline and action button show the served text, for example "Fast VPN" and "Install". A failed fetch should reach onAdFailed. Init should still start the SDK with the app key, so that the first request goes out as before.